Every Robolectric game test repeats the same boilerplate: a GameSession field, usually created in a setUp method, and a tearDown that calls stop(). Some tests build the session inside the test body instead. The session's lifetime should be handled in one consistent way, so new tests can't forget cleanup.

Right now PasswordAndEmailTest keeps a mutable GameSession field, assigns it inside the test method and stops it in an @After tearDown. The other game tests do the same through @Before/@After pairs. This is duplicated lifecycle code. Where the session is assigned inside the test, the cleanup depends on that assignment happening. If the test throws before it, tearDown dereferences a null field, and the NullPointerException probably hides the real failure. Making GameSession a JUnit rule moves construction and stop() into one place. Each test then just declares a public final field annotated @Rule.

GameSession itself has to become a TestRule, probably by extending ExternalResource, with stop() run in after(). That file still needs a look. I should check whether the constructor does work that expects the Robolectric environment, since the field is now initialised when the test instance is created. The field must be public for @Rule to work. A test should confirm that sessions are still stopped after both passing and failing tests.